The watchlist profit calculation crashes on incomplete stock data. If a quote's field map has no NAME entry, building the stock item fails instead of leaving the name empty. The earnings and NAV-profit calculations also throw when a holding's cost price or quantity is not a parseable number. In those cases the affected values should quietly stay at their defaults, so one bad record doesn't break the whole calculation.

When a StockItem is built, s.name guards only against a null fields map. It then calls fields.get(StockField.NAME).toString(), so a map that exists but lacks NAME, or maps it to null, throws a NullPointerException. The fix is to treat a null NAME value the same as a null map and fall back to "". In the earnings branch, which runs only when price > 0, the code builds new BigDecimal(stock.profitPrice) and new BigDecimal(stock.stockQty). The NAV-profit branch builds new BigDecimal(nav) and the same two values. The BigDecimal constructor throws NumberFormatException on malformed input, such as an empty or non-numeric string, or NaN or infinity if these are doubles. I haven't checked which type these fields have, so that needs a look.

Pre-validating each operand would be wordier and could miss some cases the constructor rejects. So I'll wrap each arithmetic chain in a try that catches NumberFormatException and does nothing. That leaves earn or navProfit at whatever it held before, which the comment says is 0.00 for earn, and probably the same for navProfit. This matches the existing habit in this class, where a bad CLASSID exception is ignored and typeId keeps its default. Tests should cover three cases: a fields map missing NAME gives an empty name, an unparseable profitPrice or stockQty returns the default earnings instead of throwing, and the same holds for NAV profit with a bad nav or cost.